Banner ads no longer build against the shared ad base class, which exposes the additional info for creative history as a function rather than a property. Banner ads should record creative history again with the network name, ad id, time, a screenshot of the banner and the additional info. Banner adapters should supply their view in the same style as the base class.

BannerAd reads its view through an abstract `bannerView` property in three places: starting impression tracking, starting viewable impression tracking, and building the `PlacementHistoryInfo` for creative history. The history entry also reads `additionalInfo` as a property. The Ad base now declares `getAdditionalInfo()` as an open function. Kotlin only offers property syntax for Java getters, so `additionalInfo` no longer resolves here. The fix is to call `getAdditionalInfo()` directly.

For consistency with the base, I am also turning `bannerView` into an abstract `getBannerView()` function and calling it wherever the property was read. The other option, a property that wraps the base function, would leave two styles side by side. The cost is that every banner adapter overriding `bannerView` has to switch to overriding `getBannerView()`; I still need to check each one.

The null-view paths stay as they are: the tracking methods log an error, and the screenshot is skipped through the safe call. `ScreenShotHelper.screenShot` already returns null for a view with zero width or height. A test should check that the creative history entry carries the adapter's additional info and a screenshot when the view is laid out. It should also check that tracking with a null view only logs.